The helpers in TextViewUtils take parameters with meaningless names like str, str2, i, f, f2, z and j. Callers and readers cannot tell from a signature whether a string is the displayed text or the search query, or which float is an absolute size and which a relative one. Even the comments have to refer to "f2" to explain behaviour. I want every helper and the listener callbacks in this class to have parameter names that say what each argument is, with no change in behaviour, so the class can be read and called correctly without tracing its bodies.

Today most public helpers in TextViewUtils use placeholder parameter names. highlightMatches takes a TextView, then str, str2 and i. From the body, str is the text shown, str2 is the query split on "[ -]" and on spaces, and i is the colour given to ForegroundColorSpan. setStyledText takes str, str2, f and f2. The body makes it clear that str is a value made bold, str2 is a unit appended after it, f is a pixel size for AbsoluteSizeSpan and f2 a factor for RelativeSizeSpan. The comment there even says "An f2 of exactly 0", which only makes sense next to the odd name. The same pattern shows up in setFavoriteText, setBottomMargin, setRoundedBackground, setSelectionMenuEnabled, setUnderlinedText and loadImage, and in the anonymous onItemSelected and onProgressChanged overrides.

The cause is plain: the names describe type, not role. That matters most where two arguments share a type and are easy to swap. Text and query in highlightMatches and setFavoriteText are both Strings. Value and unit in setStyledText are both Strings, and the two sizes are both floats. I will rename them to text, query, color, bottomMargin, value, unit, absoluteSize, relativeSize, enabled and url, going by how each one is used. In the callbacks I will use position, id, progress and fromUser, which match the Android listener contracts. The loop variable str6 becomes piece, since it holds one fragment of the query.

I could also add constants for the magic numbers 1 and 33 in the setSpan calls, swap the raw ArrayList for a typed list, or drop the Iterator for a for-each loop. The code does suggest all of these. I am leaving them out on purpose: the existing comments already explain 1 and 33, and each restructure carries some risk of changing behaviour. A rename-only pass is easy to review because nothing in the logic moves. The comments that name parameters do need updating in the same step. The setStyledText comment should talk about value, relativeSize and absoluteSize instead of str, f and f2, or it will point at names that no longer exist.

Java parameter names are not part of a method's signature for overload resolution, so callers compile unchanged. Probably nothing reflects on these names, though any data-binding adapters that call these helpers still need a look to be sure. Inside the anonymous listeners the outer parameter names (consumer, durationSliderViewModel) stay as they are. The new inner names (position, id, progress, fromUser) do not shadow anything they touch. In onProgressChanged the parameter seekBar already shadows the outer seekBar, and it keeps doing so unchanged.

Edge cases stay exactly as they are: an empty text clears the view, an empty query shows the text unstyled, a null value shows "--", a relativeSize of exactly 0.0f selects the absolute span, a true enabled flag does nothing, and a null url clears the drawable. I only need to make sure each rename is applied at every use inside its method. In highlightMatches, for example, both the lowercase indexOf call and the two span end offsets must now use piece. A missed spot would fail to compile rather than silently misbehave, unless an old name happened to match another variable still in scope.

A test should pin down that behaviour is unchanged. For "Saint-Denis" with query "saint-denis", bold and colour spans should cover the whole word. setStyledText with relativeSize 0 should produce an AbsoluteSizeSpan of the rounded absoluteSize starting at value.length(). A nonzero relativeSize should produce a RelativeSizeSpan. A null value should show "--".